The visibility calls in the simplifier screen's result handling use the bare integers 0 and 8 where the Android visibility constants are meant. The same habit appears across the app, in the circuit screen, settings, the help bottom sheet and the toolbar toggles. Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain the numbers. The simplifier callback should state its intent with the named visibility values, matching the rest of the codebase. Behaviour must not change: the same views are shown or hidden at the same moments.

When the simplifier's observer in SimplifierCallback gets a successful result, it sets the result text on the HintListScreenBinding. It then calls setVisibility(0) on resultLayout, resultHeader, tableLayout and actionsLayout, and setVisibility(8) on placeholderLayout. On the error branch it passes 0 to placeholderLayout, errorLayout and errorCard. In the loading branch it calls setPanelVisibility(true, false, false) and then passes 0 to progressBar. Otherwise it passes 8 to progressBar. Every one of these integers is an Android visibility constant written as a literal. That is why the nearby comment has to say in prose what is shown and what is hidden.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the values passed are identical and the compiled behaviour is the same. This file does not import android.view.View yet, so I need to add that import next to the existing android.content.Context one. I'm not adding a helper such as a setShown(Boolean) extension or a shared utility. That would take more than renaming, and the other callers in the project are getting the same direct constant substitution. A plain swap keeps every call site readable and easy to review.

The main risk is mapping a literal to the wrong constant. 4 (INVISIBLE) never appears here, only 0 and 8, so there are just two mappings to get right. I have to keep the GONE on placeholderLayout in the success path and the GONE on progressBar in the non-loading branch. Flipping either would produce a real UI regression. The null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") calls stay exactly as they are. So do the order of the calls and the data source refresh that follows.

The same conversion is happening elsewhere, in WarningVisibilityRunnable, CircuitToolbarToggleAction, GeneratingStatusObserver, SettingsFragment, ToggleCheckedListener, CircuitSimUpdateAction, ExpressionTextWatcher and BottomSheetStateCallback. Those files probably each need an android.view.View import if they don't already have one. Some of them have comments like "0 is View.VISIBLE and 8 is View.GONE" that become redundant once the code names the constants, and those can be trimmed. In this file the comment about the placeholder being hidden on success describes intent, not numbers, so it can stay as written.

No logic changes, so no new test is strictly required. A UI or instrumentation test of the simplifier screen would still be worth having. After a successful simplification it should check that resultLayout, resultHeader, tableLayout and actionsLayout are VISIBLE and placeholderLayout is GONE. After an error, placeholderLayout, errorLayout and errorCard should be VISIBLE. The progressBar should be VISIBLE while loading and GONE otherwise. A clean build is the main check that the import is in place.